SafeDomainQuery still implements the unclearly named io.reactivex.e and d_2 types and calls Request builder methods (create, param, sign, parser) that sibling query classes no longer use. It should plug into RxJava and build its safe-domain request the same way the other call classes do.

Right now SafeDomainQuery implements io.reactivex.e<String>, overrides a(d_2<String>), and builds its request with Request.create, param, sign and parser. What these names mean is unclear. Neighbouring classes such as AppsQuery, FocusQuery, AreaQuery and BannerQuery, and the new observables, already implement ObservableOnSubscribe, take an ObservableEmitter in subscribe, and build through newBuilder, addParam, setParamsBuilder and createRequest. So this class needs the same treatment to stay consistent with the rest of the package, and probably to compile against the current Request API.

I'll keep the request itself unchanged: the same "servlet/pubapp/" path and "getSafeDomain" action, the appkey parameter, ApiClient.options, and new SafeDomainParser(this, 1). This is only a rename; I'm not reshaping anything. The existing comment about subscribe(e) running before enqueue must still hold, so the emitter has to be attached before CallManager gets the request. A test should subscribe through Observable.create with this class and check that the parsed domain string comes out of the emitter.